Message dialogs across the game are shown with a bare number that picks their style: warning, mystery/help, fight or item. In this leave screen, the blocked-leave notice, the first-visit help text and the pocket tutorial hint each pass such a number. Reading 0, 1 or 3 tells a maintainer nothing, and a wrong digit shows the wrong dialog style without any error. Every call site should say which kind of message it shows, and what players see should not change.

In this fragment, `dialogHelper.showFastMessage` and `showMessage` get a literal int as their second argument. The failed `goCheckConditions` check passes 0 with `checkchapno`. The first-visit help from `InfoHelper.getHelpFor`, shown while the "stotur" flag is true, passes 1. The `help_outcamp1` hint, shown once the pocket holds more than two items, passes 3. Other call sites use the same numbers: 2 for the journey-attack and food-fight messages, and 3 for trap results and items granted. From that I read the mapping as 0 warning, 1 help/mystery, 2 fight, 3 item. The root problem is that this meaning lives only in `DialogHelper`'s handling of the int, so no caller shows it.

I'll give the four values names on `DialogHelper`: `MESSAGE_TYPE_WARNING`, `MESSAGE_TYPE_MISTERY`, `MESSAGE_TYPE_FIGHT` and `MESSAGE_TYPE_ITEM`. Each call site then passes the name and imports `DialogHelper`. I'm choosing int constants over a Java enum because the method signatures stay the same and callers I don't touch keep compiling. An enum would force every call in the project to change at once. Each constant must equal the literal it replaces, or a dialog would quietly change style. That means checking how `DialogHelper` branches on the type, including whatever it does with values outside 0–3. The same pass swaps `startFight(-1, …)` for a named random-enemy value in `PlaceHandler`, and that name must also hold -1.

I need to search the rest of the project for remaining numeric type arguments so the cleanup is complete. That includes any other `showMessage` calls lower down in this fragment's click handler. A test should pin each constant to its old value (0, 1, 2, 3). It should also check that the leave screen's three messages still show the warning, help and item styles under the same conditions: a failed conditions check, the "stotur" flag being true, and more than two pocket items.